When several fields share the same tab group and tab order, such as the cells of a table's rows, their focus sequence is effectively arbitrary because the comparator calls them equal. Tabbing should walk them in reading order, along each row and then down, so keyboard navigation through tables is predictable.

Today FocusOrderComparator places non-ShapeNode components first, then compares ShapeNodes by tab group and then by tab order. When both group and order are equal, the last branch, firstOrder <= secondOrder ? 0 : 1, gives 0, so ties fall to whatever order the sort leaves them in. The template writer is about to give every cell of a table the table's single place (tab + 1) instead of its column index. That makes ties the normal case for table cells, so they need a real tiebreak.

I break ties by on-screen position from each component's getBounds(). Two components count as the same row when their vertical spans overlap; those compare by x, and the rest compare by y. Using overlap rather than equal y lets slightly offset cells still share a row. The cast to Component stays inside the existing try, so a failure still yields 0. A test should check that cells sharing group and order come out left to right within a row and top to bottom across rows.